The OAI harvesting code has become hard to read because of terse or unclear local names. In the Identify response parser, the DocumentBuilderFactory is called `dfact` and the reused NodeList is called `dum`. Similar short names appear in the SAX records parser. There are also redundant fully qualified type names and needless temporaries. I want these cleaned up so each variable says what it holds. Behaviour must not change: parsing results, entity-handling settings and error messages all stay exactly as they are today.

Today `IdentifyResponse.parse()` builds a DOM through a factory named `dfact`. It turns off the external-general-entities and external-parameter-entities features and disables entity reference expansion. It then pulls `responseDate`, the `request` element's `verb` attribute and text (the service URL), `baseURL` and `repositoryName`. Each of these comes from the first item of a NodeList, and that list is held in a single reused variable called `dum`. The logic is fine. The problem is that `dum` and `dfact` tell a reader nothing, so this is a naming cleanup only.

I'll rename `dfact` to `factory` and `dum` to `nodes`. I'm keeping the single reused NodeList rather than splitting it into one variable per element, because that would add noise for no gain. The lookups follow the same simple pattern each time. The feature calls, their order and their comments stay as they are. So does the catch that wraps any exception in a `ParseException` with offset -1 and the message "Failed to parse Identify response". One existing edge case is unchanged: if an element is missing, `item(0)` returns null, the resulting exception lands in that catch, and the same ParseException is thrown.

The same cleanup goes through related classes. In `ListRecordsResponseSAXParser` I'll rename `fil` to `filter` and `f` to `prefix` in `getPrefix`. Fully qualified names there get shortened only if the matching imports or same-package access are in place, which I need to check. The trace message should be built from `DEFAULT_NAMESPACE` instead of a hard-coded literal. `OAIDateFormat.timeStamp` and `xmlEscapeChars` can drop their temporaries. Existing parser tests should pass unchanged, because they pin down that every extracted field and the failure behaviour stay the same.